In the refund application screen, the discount colours and the reason bottom sheet's style are passed as raw integer resource IDs instead of resource references. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. Refer to the colours and the style by name so they survive rebuilds and stay readable, with no visible change.

Today `ApplyDrawBackActivity` colours `discountView` and `discountLabel` with `getResources().getColor(2131099688)` when `getDiscountMoney()` is 0, and with `2131099690` otherwise. `showReasonDialog` builds its `BottomSheetDialog` with theme `2131755239`. These literals are hard-coded resource IDs. The build tools are free to renumber IDs, so if the resources are ever added to or reordered, these calls would quietly pick up the wrong colour or style. They may even crash with a not-found exception. The same pair of colour literals shows up in `DrawBackDetailActivity`, the adapters and `ProductDetailActivity`, so this is a project-wide cleanup.

The fix is to swap each literal for its `R.color` / `R.style` field. The names I have, `color_7f060028`, `color_7f06002a` and `style_7f1000e7`, are unclear, but they are what the resource files define. Renaming them to semantic names would touch XML across the project, and that is out of scope here. I need to check that each field's value matches the old literal (0x7f060028 = 2131099688, 0x7f06002a = 2131099690, 0x7f1000e7 = 2131755239), so that behaviour is unchanged. A test should pin down that zero and non-zero discounts still get the same two colours, and that the reason dialog still opens with the same theme.